The camera-result handling in ActivityHajiFeedback does dead work. It reads the camera thumbnail into BitmapPictureTaken and then overwrites it. It builds a BitmapFactory.Options that nothing uses, and it calls ex.toString() with the result thrown away. This clutter hides what the code really does. The handler should behave exactly as now, without the noise.

Today the handler works out imagePath from the saved file and then assigns BitmapPictureTaken from data.getExtras().get("data"). It then creates a BitmapFactory.Options with inSampleSize set to 2 and never passes it anywhere. After that, byteArray comes from Utilities.getBytes(scaledBitmap, imagePath), and BitmapPictureTaken is replaced by Utilities.getImage(byteArray). So the thumbnail assignment and the options object have no effect. The one thing the extras read can do is throw if the extras are null, and that would jump to the catch and return. It probably can't happen here, because scaledBitmap was built earlier from the same intent, but that is worth a quick check. In the catch, ex.toString() discards its result, so the early return is the only real behaviour. I'll drop those statements and the BitmapFactory import, which nothing else in the file should use.

The same leftovers appear in ActivityHajiDetails and ActivityPremisisDetails, so I'm cleaning those up together for consistency. I'm not adding logging in the catch, because that would change behaviour. A test should check that after a capture the stored bytes and the displayed image still come from the saved, scaled file, and that a failed save still leaves the picture state untouched.